The mediation ad failure handling in DynamicHolder reads the ad error's code, message and domain through opaque members (error.a(), error.b, error.c). That makes the logging and callback code hard to follow and easy to get wrong. It should use readable, named accessors while keeping the same behavior.

Right now, when an adapter fails to load a mediation ad, the handler pulls the code from error.a(), the message from field b, and the domain from field c. It builds the "failed to load mediation ad: ErrorCode = " log line from those values, then calls n0, i5 and zzg on the zzbwa callback. Nothing in the names says which value is which, so a reader has to guess. error.b() is another opaque call that is easy to mix up with the field b.

I'll switch to getCode(), getMessage() and getDomain(). Inside i5 and zzg I'll keep calling getCode() directly, not the local code variable, so the change stays a rename only. I'll leave callback.n0(error.b()) alone because I'm not sure what it returns. That still needs a look. I should check that these getters return the same values the old members did. A test should confirm that the log text and the arguments passed to i5 and zzg stay the same.